When I edit a downloader, change its title, and type an invalid URL, the dialog correctly refuses to save with "Keine gültige URL". But if I then cancel, the new title still seems to stick to the downloader. A cancelled edit should leave the downloader exactly as it was, both in the list on screen and in the database.

The edit dialog's positive button checks the URL and, when it isn't valid, shows "Keine gültige URL" on the URL field and keeps the dialog open. The likely cause is the order of work in that handler. It probably writes the typed title onto the live Downloader before the URL check fails. That object is the same one Model hands out through getDownloadersToShow, so the change leaks even though nothing is confirmed. A later save of that object might then also persist it. I want to validate every field first and touch the Downloader only once all of them pass. Copying the object and swapping it back on cancel would also work, but it is more code. It also fits poorly with the dialog already deciding on its own whether to close. I still need to check whether other fields, such as scraper properties, are set on the same path before the URL is validated.

The test I'll add inserts an ICAL downloader titled "Kalender" with a valid feed URL, then starts the app. It opens that downloader's dialog, enters a new title and a bad URL, and presses positive. It checks the error text, then presses negative and lets background tasks finish. It asserts that both the downloader in Model and the stored row are still titled "Kalender", which covers the screen and the database.